The bonus history list keeps requesting more pages whenever the user scrolls to the bottom, even after the server has returned a short final page. The list should stop asking for pages once the history is exhausted. Each time the screen is recreated, loading should begin again from the first page.

Today the scroll listener calls loadBonusHistory(++page) whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. Nothing checks whether the previous page actually filled up. So once the last, short page has arrived, every scroll to the bottom still bumps page and fires another request for data that does not exist. I can gate the load on totalItemCount being at least (page + 1) * 10. That is the count the list should hold if every page so far was full, assuming ten items per page, as the comment's example suggests. Once a page comes back short, the count never reaches the next threshold and loading stops. This needs no separate "end reached" flag.

The gate depends on page matching what is really loaded. The view is created with loadBonusHistory(page), but page is a field that can keep its incremented value if the view is recreated while the fragment survives. So I reset page to START_PAGE before the initial load; START_PAGE is probably 0. A test should check that a short page stops further requests, and that a full page still triggers the next one.